In the "assigned to" field edit view controller, the local variable holding the "users" array from the response is named moduleJson. That name says nothing about what it holds and makes the parsing loop harder to read. It should say clearly that it is the list of users. Behaviour must not change.

The handler takes the "users" node from responseJson into a local called moduleJson. It then loops from 0 up to size(), takes each entry, and adds its toString() form to an ArrayList of strings. The comment notes that each owner stays JSON text and is parsed again by JSON.getJsonNode when its cell is drawn. The generic name hides that this node is the users array, not a whole module object. In a controller that probably handles other module JSON nearby, that invites confusion. I am renaming the local to moduleJsonUsers and updating the declaration, the assignment, the size() bound and the get(i) call together.

This is a pure rename inside one method, so nothing outside it needs to change. The variable is local, which means no other code can refer to it. I keep the same shape: declaration then assignment, the same loop bounds, the same strings added. Any existing test of the list built from a "users" response should pass unchanged. There is nothing new to pin down beyond confirming the list contents are identical.